The "my commercial" list opens the publish screen with bare 0 and 1 to mean "new entry" and "edit existing entry". Readers have to lean on a comment to know which is which, and the values could drift from what the publish screen expects. Callers should use the publish screen's own named modes.

Right now the fragment calls PublishCommercialActivity.onIntent with the literal 0 from the publish action, and with the literal 1 plus the item's news_id from the edit text and edit image clicks. The only thing tying those numbers to their meaning is a nearby comment. If the activity ever renumbers its modes, these calls would quietly open the wrong mode. PublishCommercialActivity should already expose IS_NEW and IS_EDIT, since I'm touching no other file, but I still need to confirm they exist, are accessible from here, and equal the 0 and 1 the activity checks today.

I'll swap both literals for those constants rather than adding new constants in this fragment, because the activity owns the meaning of its modes. The two onIntent overloads, the login check, and passing news_id for edits all stay as they are. The comment still holds, though it now partly repeats the constant names. A check should confirm that publish opens an empty form and that either edit control opens the selected item by its news_id.